The C2DM push receiver has several crash and leak points. If registration fails with an SDKException before a context is set, the fallback path dereferences a null context and crashes. If a push intent carries no usable payload, the message handler crashes on the null payload. Notification images fetched over HTTP never release their stream or connection, so repeated pushes leak sockets and streams. The receiver should skip these situations without crashing, and should always release network resources after an image download, whether it succeeds or fails.

The registration path catches SDKException and then reads "client_preferences" through `_context` to find the XMPP region. Nothing in that catch block guards against `_context` being null, and when it is null this throws an NPE inside an error handler, which turns a recoverable failure into a crash. The least disruptive fix is to return the current `registrationId` early when there is no context, so callers get the same value they would get from a fallback that had nothing to act on. I should still check where `_context` gets assigned, to confirm that null really can happen there.

The message handler calls `extractPayloadFromIntent` and then immediately calls `getMessage()` and `getId()`. That extractor can probably return null for malformed or unrelated intents, so I return early before touching the payload. Building a default payload makes no sense, because without content there is nothing worth showing.

In `_fetchImage`, the connection and input stream are locals inside the try block, and neither is ever closed. I move both declarations above the try so a finally block can close the stream, ignoring any IOException, and disconnect the connection. Each step is null-checked, because a failure in the URL constructor, in openConnection, or in getInputStream leaves one or both unset. The returned bitmap does not change. Tests should cover registration with a null context, a payload-less intent reaching the handler, and an image fetch against a failing URL, making sure no exception escapes and the connection is disconnected.